In StartAndAccountTest, a test's stubbed server answer can arrive while the next test is running. It then acts on screens and dialogs that the reset between tests left behind, so closing a stale progress dialog fails. Every test's requests should be answered before that test ends, not only in the one test that handles this today.

Right now only the registration test that taps the next-step button to request a code calls TestAccounts.settle() at its end. The comment there says the answer would otherwise close its progress dialog in the following test. Any other test whose request is still in flight when it finishes has the same exposure. The per-test @Before reset clears the session id, the self info and the loading flag, and a late answer then lands on leftover activities and dialogs. Fixing each test one by one means the next new test can forget.

So I'll move the settle into an @After method in the class that runs after every test, and drop the local call from the registration test. That needs the org.junit.After import. A comment on the method explains why it exists. An edge case: a test with nothing pending should be fine, provided settle() returns quickly when there is no outstanding work. I still need to check that. The registration test should keep passing, and the suite should no longer fail depending on the order tests run in.